The fragments tell the activity how the action bar's menu button should behave by passing bare integers to setListenMenuBtn: 1 on inner screens and 2 on the main screen. Nobody can tell what these numbers mean. Call sites should state the intended behaviour by name, and behaviour must not change.

In the catalog list, CatalogsFragment.invalAcb calls getMActivity().setListenMenuBtn(1). Rate, Ctlg, Top, Search and Info do the same, while MainFragment passes 2. The literal carries the meaning: 1 probably means "menu button goes back" and 2 means "menu button is blocked" on the home screen. The fix is to refer to the named constants on net.welroza.ACB.MainActivity, lmenu_gBack and lmenu_block. I am assuming they keep the same values, which still needs a check against MainActivity. Each fragment then needs an import of MainActivity.

I could define local constants per fragment, but getMActivity() already returns that activity and it owns the meaning, so referencing its constants keeps a single source of truth. InfoFragment's camera request code 4444 gets the same treatment through Activity_Main.REQUEST_CODE_PHOTO. A test should pin down that every screen still sets the same menu mode as before: back on inner screens and blocked on the main screen.